In the choice help list, tapping the like or favourite button on a post sometimes updates the wrong row. The server confirms the action, but when the reply arrives the new like or favourite state and count can land on a different post. This happens if the list has been refreshed or reordered while the request was in flight. A stale position can also point past the end of a shorter list. The state and count the server returns should always be applied to the post the user actually tapped, whatever happens to the list in the meantime.

Right now the click listeners in getView pass the row's `position` into `requestZan` and `requestFav`. When the Volley callback fires, it looks the model up again with `mDataList.get(position)` and sets `ispraise`/`praise` or `iscollection`/`collection`. That lookup happens later, asynchronously. If `mDataList` has been replaced, prepended to or shortened since the tap, the index no longer identifies the same `ChoiceHelpModel`. The update then goes to the wrong item. If the list shrank, it can throw an index-out-of-bounds exception inside the callback.

The cause is that an index is used to carry identity across an asynchronous gap. The simplest fix is to capture the model itself. The listeners already hold `item`, since they call `item.getId()`. I will pass `item`, made final, into both request methods and mutate it directly in the callback. I considered matching by id in the callback, scanning `mDataList` for the id. That also handles a list rebuilt with fresh model objects. But it costs a search, and it still has to decide what to do when the id is gone. If the item was dropped from the list, setting fields on the orphaned object is harmless. `notifyDataSetChanged()` then redraws from whatever the adapter currently holds, so nothing wrong shows on screen.

One edge case: if a refresh replaces the list with new objects for the same post, the captured object is stale and the new row won't reflect the toggle until the next load. I accept that for now, because it shows nothing incorrect, only something not yet updated. The toasts and the `notifyDataSetChanged()` call stay as they are. Both method signatures change from `int position` to `ChoiceHelpModel item`. They are private, so only the two call sites in getView need updating. Other adapters in the project probably use the same position-capturing pattern and are worth a look, but I won't touch them here.

A test should tap like on one row, then replace or reorder the adapter's data before delivering the server response. It should assert that only the tapped model's praise state and count change and no other row's does. A second case should shrink the list before the reply arrives and check that no exception is thrown.